The page-editor test in UxNoteActivityTest draws page 2's stroke by building and dispatching raw MotionEvents by hand, unlike the rest of the suite. It should use the existing shared test gesture helper, so the test is shorter, consistent, and doesn't duplicate touch plumbing.

After drawing on page 1 and adding a blank page, the test builds an ACTION_DOWN at (100, 300) and an ACTION_UP at (300, 300) on the canvas_view, using SystemClock.uptimeMillis() and never recycling the events. All it needs is some ink on page 2 that differs from page 1's stroke, so the page editor has two distinguishable pages before page_count is clicked. The exact shape doesn't matter, only that something lands below page 1's stroke.

NoteFiles already offers tap(view, x, y), so I'll call it at (200, 300) instead of hand-rolling the sequence. The mark becomes a dot, not a line, so the comment has to change to match. I should confirm that a tap is recorded as a stroke on page 2, as other callers probably rely on. The rest of the test (the page_count click, idling the main looper, and the pause/resume checks) stays the same and should still pass unchanged.